The pan-tilt-zoom (PTZ) control code passes device command codes around as bare integers: 8 and 39 for presets, 29 for auto pan, 99 for 3D zoom, 11 to 16 for zoom, focus and aperture, and 21 to 28 for the eight directions. The same numbers are repeated in the PTZ panel, the real-play fragment, the model, the direction controller and the gesture view. That makes the code hard to read and easy to get wrong. Each PTZ command should have one clear, shared name, and every value sent to the device must stay exactly as it is today.

Right now PTZViewPanel calls sendPresetPTZCmd with 8 to set a preset and 39 to go to one. It starts and stops auto pan with 29 and sends 3D zoom with 99. Its helper for the + and − buttons returns 11 or 12 for zoom, 13 or 14 for focus, and 15 or 16 for aperture, and falls back to 0 when no function matches. Nothing in the code says what these numbers mean except nearby comments. The same literals appear again elsewhere. RealPlayFragment calls startPTZCmd and stopPTZCmd with 29. PTZModel picks gotoPreset when cmd is 39 and setPreset when it is 8, and sends nothing for any other code. PTZController and PTZGestureView map directions to 21–28. If one of these copies were mistyped, nothing would catch it, because any int is accepted.

The fix is to give each code a named constant in a single shared class, PTZCommand, under the realplay bean ptz package, and use those names at every call site. I keep them as plain static final int values, not an enum. The codes go through int parameters (sendPresetPTZCmd, startPTZCmd, stopPTZCmd, send3DPTZCmd, startPTZDirectionCmd) and are stored in ints such as mLastCmd in the gesture view. An enum would force signature changes all the way through the presenter and model, for no gain in behaviour. Constants defined separately in each file would just move the duplication somewhere else. Compile-time int constants also keep the == comparisons in PTZModel working exactly as they do now.

The main risk is an assignment slip. Each name has to carry the exact number it replaces:
- SETPRESET is 8 and GOTOPRESET is 39.
- AUTOPAN is 29 and 3D_ENLARGE is 99.
- ZOOMIN/ZOOMOUT are 11/12, FOCUSNEAR/FOCUSFAR are 13/14, and BRIGHTEN/DARKEN are 15/16.
- UP, DOWN, LEFT, RIGHT are 21–24, UPLEFT and UPRIGHT are 25 and 26, and DOWNLEFT and DOWNRIGHT are 27 and 28.

In the button helper, the true branch of subOneOrAdd must keep mapping to the "in/near/brighten" code. The 0 default for an unknown function stays a literal, because it is not a device command. The gesture view must store the same constant in mLastCmd that it passes to the start call, so that the stop on lift still matches.

Several files have to change together. The panel, RealPlayFragment, PTZModel, PTZController and PTZGestureView each get the import and their literals replaced. I also need to search the rest of the project for other stray uses of these numbers in PTZ paths. The fragment has more auto-pan branches further down that probably need the same treatment. Comments that quote the numbers can stay, since the values do not change.

A test should pin down each constant's integer value against the number it replaces. That locks the wire behaviour in place. It should also check that PTZModel still routes the set-preset code to setPreset and the go-to code to gotoPreset. For the + and − helper, a check per function (zoom, focus, aperture) should confirm the returned code in both directions. A check of the direction mappings in the controller and gesture view would catch any swapped diagonal.